The account screens now run on the shared app-wide state object instead of the old account-only state. The error-reset action still expects the old type and its "sending" and "processing" flags. It should dismiss or clear errors only when the app is idle, judged by the flags that state really exposes.

ResetErrorAction holds an AccountState and a J.c0_2 target. For variant 0, it sets the target to false only when neither loading nor sending is set. For any other variant, it sets the target to null unless processing is set. Other account2 classes are moving to app.account.NorthstarState, including LazyColumnContent, ScaffoldContent, ComposableDelegate, LazyItemContent and InstallScreen. This action has to follow, or the same state instance can't be passed into it.

NorthstarState has no sending or processing flags, so I map them to its matching flags. I keep loading. Sending becomes connecting, the in-flight operation. Processing becomes devicesLoading, the flag InstallScreen already uses to disable its button. I keep the guard shape and the no-op-while-busy rule, and I update the doc comment to match.

Any other code that builds this action with the old type probably needs updating too. Tests should cover variant 0: it leaves the target untouched when loading or connecting is true, and sets it to false when both are false. They should also cover the default variant: it leaves the target untouched while devicesLoading is true, and sets it to null otherwise.